CustomerListAdapter, which lists a house's owners with their mobiles, is a full copy of the row logic in CustomerSelectAdapter, so every change to these rows has to be made twice. The owner list should reuse the customer-select rows and look exactly as it does now.

CustomerListAdapter and CustomerSelectAdapter both keep a customer list and an inflating context. CustomerListAdapter inflates android.R.layout.simple_list_item_2 and fills text1 with the name and text2 with the mobile. I want CustomerListAdapter to extend CustomerSelectAdapter and drop its own body. The obstacle is that CustomerSelectAdapter stores an ActivityHouseFollow_New and its only constructor takes that type, so a subclass built from ActivityHouseOwnerEditWhenEditHouse cannot call super. I will widen the field to Context, which is all LayoutInflater.from needs, and add a package-private constructor taking a Context. The public constructor delegates to it through an explicit cast, so its signature and current callers stay as they are.

I still need to check that nothing else in CustomerSelectAdapter uses the field as an ActivityHouseFollow_New. If its row-tap handler calls a method on that activity, the Context field breaks it, and CustomerListAdapter would pick up the tap behavior. The owner rows should still show name over mobile. The follow dialog should still react to a tap as it does now.